The search icon on the CSD resource screen still opens the old search screen, while the app has moved to a new home search page. Users should land on the same new search experience from this screen as from the news and resource tabs.

Right now CSDResourceFragment wires its iv_search click handler, an OnSingleClickListener, to start SearchActivity from the activity.main package. The project is moving search into the a2_search package, where HomeSearchActivity is the search entry point. The news fragment, NewTabActivity and ResourceFragment are being pointed at the same screen. Leaving this fragment on the old activity would make the entry points inconsistent. It could also break the build if the old class goes away or moves.

The fix is small. I swap the import for HomeSearchActivity and change the Intent target, keeping mActivity as the context. I am not adding any extras, so HomeSearchActivity probably needs to start cleanly from a plain Intent. I still need to check that it is declared in the manifest. A test should tap iv_search and confirm that the launched component is HomeSearchActivity.